The model entity class still refers to the old type for its definition loader and to the old holder of the system clipboard. Both have been consolidated elsewhere in the project, so this file no longer builds against the rest of the code. The entity constructor needs to accept the same loader type that its state holder, scene entities and tile-run decoding now use. The developer console's copy (key 66 with modifier bit 4) and paste (key 67 with modifier bit 4) need to keep working against the clipboard reference's new home, with no change in behaviour.

Today the `ModelEntity` constructor takes a `ChannelFlags` and passes it straight to `ActorModelHolder` as its loader. `ActorModelHolder` now stores its loader as `DefinitionCache3` and its constructor takes that type, so the call site has to match. `SceneEntity` and `SteeringHandler.applyTileRuns` have moved to `DefinitionCache3` too, and the static `flags` array is now set up on `DefinitionCache3` in `SlotType`. It looks like the old flags type was folded into the definition cache, though I would still confirm that `ChannelFlags` is gone and not just unused. I am changing only the constructor's parameter type. The parameter name `flags` stays, and so do the argument order, the `super` call and the `dirty = true` setup.

The console key handler reads the clipboard from `SystemBridge.clipboard` in four places: the null check before copy, the `setContents` call, the null check before paste and the `getContents` call. The clipboard reference probably now lives on `PaintElement`, so all four move together. If any one is missed, the null guard and the actual use would check different fields. The copy logic stays as it is: it builds text from `DevConsole.lines`, last to first, skips null and empty lines, and adds a newline after each one. The paste path also stays as it is: it reads string data and still swallows any failure, so non-text content does nothing. I am not adding a local alias or wrapper. A straight rename keeps this file consistent with the other call sites.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should build a `ModelEntity` with a `DefinitionCache3`, check that it reports dirty before its first frame, and check that its state holder got the same loader. For the console, a test should show that copy writes the expected text when a clipboard is set, and that copy and paste do nothing when `PaintElement.clipboard` is null.